Intent extras and preference entries are keyed by raw string literals such as "Name", "Index", "Title" and "UserID", repeated across many activities, and the zoom-control check compares the SDK level against a bare 11. A typo in one key silently breaks navigation between screens. Keys should come from one shared definition, and the version check should read clearly.

Right now the landscape slide zoom activity reads its image names with getStringArrayExtra("Name") and its start position with getIntExtra("Index", 0). Those literals have to match what each sender puts in. Here the sender is probably the portrait zoom screen; that still needs a look. The same strings show up in KeySlides, EventScreen, ProgramMain, QuestionScreen and FloorPlanDetail. Nothing ties a sender to its receiver, so a misspelled key just hands back null or the default. I'll keep the keys in ConstantData, which every activity already imports, as NAME, INDEX, TITLE and USER_ID. I won't use a per-activity constant because the same keys cross screen boundaries.

The string values have to stay exactly as they are. "UserID" in particular is also a SharedPreferences key, so renaming it would orphan stored data. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour is unchanged and the reflection fallback still covers older versions. Other senders and receivers need auditing so no literal stays behind.